In the video editor (#18), pausing with a tap on the video right after the effect's last frame and then pressing Play does not carry on. The editor probably fails or closes. Play should resume from the next overlay frame and keep the editor open. The app walk-through's video scenario should also cover Pause/Play, including this case.

The video scenario in AppStart currently picks the gallery video, applies snow, adds the first sticker and saves, so Pause/Play is never exercised. In VideoEditActivity, the frame-showing path decodes list.get(slideIndex) and then just increments slideIndex. The wraparound lives only in the kind 9 runnable. After the last frame, slideIndex is therefore left equal to list.size(). Play (kind 10) shows the next frame with no wrap, so it probably indexes past the end. The fix is to wrap right there, setting slideIndex to (slideIndex + 1) % list.size(), rather than teaching each caller to wrap.

In the walk-through, right after snow, I first do a plain pause and play: a tap on dPlayPauseRelative, then playPauseButton. Then I hit the edge case. I reuse VideoEditTest.pauseAfterLastFrameAndPlay instead of duplicating its looper stepping. It idles 1000/9 ms at a time until slideIndex % imagePaths.size() is 0, pauses, and plays again. I print isPlaying and slideIndex against imagePaths.size(). The test should pin down three things: the editor is playing, it is not finishing, and the overlay drawable differs from the one shown at the pause.